The game-playing test driver is flaky. It waits on background work by sleeping briefly and polling, so loading and payment set-up sometimes have not finished when a test carries on. The fixed random seed only applies when a game is started through the one entry point, not when a test reopens the game. When the driver auto-plays a level, it can fire the beam while an unwanted critter stands under it too, which causes a wrong catch and a lost level. Tests should play reliably, and a failure should show what the screen looked like.

Today `GameDriver.start()` calls `open()`, then sets `RandomUtil.random` to `new Random(7)` by reflection, then calls `launchWait()`. `launchWait()` drives the first activity through start, resume and visible. It then loops up to 1000 times while the scene is still a `CreditsScene` and the game is not finishing, calling `idleBackground()` on each pass. `idleBackground()` idles the main looper, sleeps 10 ms, idles again and follows any started activities. So the asset loading task only finishes if its real thread happens to complete within those sleeps. That is a timing bet, and on a slow machine it loses.

I want the background work to run on the test's thread at a moment I choose. Robolectric's `PausedExecutorService`, installed with `ShadowPausedAsyncTask.overrideExecutor` in `open()`, holds the loading task until `idleBackground()` calls `runAll()`. With that in place, `launchWait()` needs one `idleBackground()` call instead of the polling loop. The payment set-up is different: the game starts its own threads for it, so no executor catches them. Rather than sleep, I join every live thread whose class name starts with `com.dradero.`. That waits exactly as long as those threads take. The join has no timeout, so a game thread that never ends would hang the test. I accept that because such a hang points at a real problem. An interrupt during the join now becomes an `AssertionError` instead of only having its interrupt flag restored. I also call `idleBackground()` right after `followActivities` builds a newly started activity, so that activity's own set-up settles before the test looks at it.

The seed belongs in `resetStatics()`. There it is reset every time `open()` runs, not only through `start()`, so a test that reopens the game gets the same chances again, and `start()` reduces to `launch()`. This does not make a whole game repeatable. The game iterates hash sets of timers, critters and farmers, and their order still varies between runs. I am writing that into `open()`'s comment so nobody writes a test that depends on one exact game.

That variation is why `beamUp` has to play more carefully. It currently finds the nearest visible, unpaused, wanted critter and presses the centre key once it is within 12 px. It then reports success only if that particular critter became paused. If an unwanted critter overlaps the beam at that moment, the key catches it too, and the objectives count a wrong catch. I will gather every visible, unpaused critter for which `EntityManager.containsX` holds at the UFO's centre x. The key is pressed only when all of those are wanted. Success is reported if any critter under the beam became paused, since the game may have caught a different one than the nearest. When an unwanted critter is under the beam, the driver just keeps tilting and waiting until it clears.

A pass of `beamUp` can still end with no critter beamed up, and a level can still be lost. So the jobs test's loop in `GameJobsTest` should also stop on "You Lose!", not only on "You Win!".

Its final assertions should carry `driver.screen()` as their message, so a failure states how the level ended. Beyond that, the tests should pin down that loading completes after a single `launchWait()`. They should also show that the level-clearing job reaches "Your time:" and "You Win!" and then returns to `LevelSelectScene` with a best time recorded.